Localized strings across the app are fetched through a lookup method whose name, `a`, says nothing about what it does. Call sites like the fighters filter screen's labels and search placeholder read as cryptic, which makes the code hard to follow and review. Localization lookups should read clearly at every call site, with no change to which strings users see.

This activity pulls three display strings through ConfigurationManager.NLConfigurations.NLLocalization.a(...). They are the "search fighters" text for the searchTag placeholder, the group name "nl.p.fightpass.fighters", and the "clear all" label. The name `a` hides that it maps a localization key to display text. Other screens use the same call, such as the menu, fight card stats, purchase success, favorites and pre-search. A similarly opaque `NLConfigurations.b("streamOffset")` reads a configuration parameter. I want a readable name, getString, on the lookup, and every caller moved to it in the same change.

A local helper or wrapper in each class would leave the unclear name in place and add layers, so renaming once at the source is cleaner. Every caller has to follow, including classes I'm not touching directly here. I'll search the whole project for leftover `.a(` calls on NLLocalization and fix comments that mention it, like the one in PreSearchFragment. Behaviour should be identical: same keys, same returned text. The main check is that the build compiles with no stale references. A test could assert that getString on a known key returns the same text as before.